After a savings plan is edited from the cockpit's payments tab (for example set to an amount of 0) and confirmed, pressing back should return to the payments screen. The payment flow should not trigger portfolio navigation or refreshes on the hosting screen.

In `paymentPresenter()` I currently build an anonymous `PortfolioRouter`. It forwards `openPortfolio(id)` and `refresh()` to whatever `router.get()` returns, and does nothing when that is null. So whenever `PaymentPresenter` calls these methods, the hosting screen acts on them: it opens a portfolio or refreshes. After a payment change, that probably disturbs the back stack, so back no longer lands on the payments screen. The payment screen has no business driving portfolio navigation.

I will pass a router that ignores both calls rather than adding conditions inside the presenter. The existing `NoOpPortfolioListener` object already does nothing for `MediaPlayerControls`. It can also implement `PortfolioRouter` with empty `openPortfolio` and `refresh`, and I pass its `INSTANCE` from Java. Other factories that still use `router` are left as they are. A UI test should switch the savings plan off: tap the row, edit, enter 0 and confirm. It should then check that the success view appears and the server's savings plan is 0, and that after back the payments navigation is still there.